The shared view holder's helpers for setting a row's text and image resource carry an unclear "2" suffix (setText2, setImageResource2). This makes adapter code harder to read and to discover. They should use plain names, and every adapter should keep working unchanged.

BaseViewHolder exposes setText2(int, String), which looks up a TextView by id and sets its text. It also exposes setImageResource2(int, int), which sets an ImageView's drawable. The suffix carries no meaning, and the name is unclear. I don't see an overload it distinguishes from, such as a CharSequence variant. So the clean fix is to rename the methods to setText and setImageResource. I don't want to add aliases: keeping both names alive would just spread the confusion.

Because the rename changes a public API, every caller has to move with it or the build fails. That covers BaseAdapter's footer states, MetroAdapter, PersonsAdapter, GoodsCommentAdapter, OutCardOtherAdapter and the rest. In this adapter it is the carplate row's "color|type" line. The behaviour stays the same, including the null-item guards in the metro adapters. The compiler is the main check. I still need to search the whole project for any remaining setText2 or setImageResource2 references, including callers of the image method.